The card payment screen crashes in two situations. One is when the merchant payment data or the payment configuration has not been loaded when a payment starts. The other is when the payment gateway's response carries no entity when the voucher is built. The payment attempt should simply stop, or the voucher should be shown without those fields, instead of crashing the app.

makePayProccess runs in the background. It calls validateResponseMCServer, then shows the progress dialog, and then reads responsePayMC.iva, responsePayMC.purchaseCode and, probably, fields of mCConfig to build a PGPay. That validation step can probably leave either object null, for example after a failed server call. The result is a NullPointerException on a background thread. I'll check both for null right after validation and return early, before showProgressDialog is called, so that no dialog is left open with nothing to close it.

The voucher builder calls response.getResponseEntity().getErrorMessage() and getAuthorizationCode() directly. A gateway reply without an entity crashes there. I'll guard each of those two reads with a ternary and set status and authNumber to null, so the rest of the voucher still gets filled in. Whatever displays the voucher needs a look to confirm it copes with null status and authNumber. That path also reads responsePayMC and mCConfig without a check, which is probably fine only if it is reached through makePayProccess. Tests should cover a null responsePayMC or mCConfig, expecting no progress dialog and no crash, and a response with a null entity, expecting a voucher with null status and authNumber.